Every Robolectric screen test starts and stops the school server with its own copied @Before and @After methods. This boilerplate is repeated across many test classes, and changing how the server is set up or torn down means editing each one. I want a single shared definition that each test class can declare in one line.

Right now each test class, ExponentOfParentTest among them, has a startServer method marked @Before that calls SchoolServer.start(), and a stopServer method marked @After that calls SchoolServer.stop(). The pair is the same in every class. Pulling it into a base class would be awkward, because these classes share nothing else. A JUnit rule composes better. So I'll have Screens, which every test already imports for login and navigation, return an ExternalResource through a schoolServer() method. Each class then declares it as a public final field marked @Rule. ExternalResource's after() runs even when a test fails, which matches the @After behaviour being replaced.

Each class swaps its org.junit.After and Before imports for Rule and ExternalResource. Where a class used SchoolServer only in those two methods, as LocationActivityTest did, that import goes too. Classes that still touch State or SchoolServer elsewhere keep their imports, so I still need to check each file. The existing tests should pass unchanged, which shows the rule starts the server before each test and stops it afterwards.